Binding classes call image and view adapters under a jumble of names: setTimeIcon, setImageRes, setIconResource, setTierIcon and others. Many of these probably do the same job of setting a drawable resource. Callers should use one consistently named set of adapters, so the code is easier to follow and maintain.

In NightTitleBinding2, the icon update calls BindingAdapters.setTimeIcon(this.image, nightTitleTimeIcon), passing the int resource through unchanged. Its siblings spell the same operation as setImageRes, setIconResource, setTierIcon, tierIcon and setImageResource. The adapters are moving to BindingAdaptersKt with names that say what they set: setSrcResource, setSrcDrawable, setSrcUrl, setRadiusBackground, setMarginBottom and setOnDebounceClick. So I point this call at BindingAdaptersKt.setSrcResource and add the import. The call already uses a fully qualified name, so the import is unused, but it matches the other binding files. The call stays inside the same dirty-flag block, next to the subtitle setText, so the icon and time still update together.

Every caller of the old names has to move at once, including the files I'm not editing here, or the build breaks. I'll grep for leftover BindingAdapters references. One edge case needs a look: whether setSrcResource handles a zero resource id the way setTimeIcon did. A test should bind a title and check that the ImageView shows the expected drawable.